When a host theme selects the Material registration design, registering succeeds but the registration screen stays open and the caller never receives RESULT_OK. The screen should close with RESULT_OK after a successful Material registration, like the default design does, so callers can continue.

RegisterActivity reads the design from the theme, then adds the matching fragment. The lookup passes the raw number 2130969873 to resolveAttribute. That is fragile, and if it fails to resolve, the design falls back to 0, which means Veldezo. I'll switch it to R.attr.sportIdDesign so a host theme that picks the Material design is honoured. MaterialRegisterFragment gets its AuthViewModel from requireActivity() and completes registration through it, which signals registrationSuccess. The activity never listens to that signal, so nothing sets RESULT_OK or finishes. The fragment can't finish the activity cleanly on its own. It's simpler for the activity to get the same activity-scoped AuthViewModel with getViewModel { this } and observe registrationSuccess. On success it calls setResult(RESULT_OK) and finish().

I'll limit this to SportIdDesign.MATERIAL, because the other design probably reports its own result. That path needs a look, and so does the comment saying RESULT_OK is set in only one place. The fragment also needs to store the picked country and gender in saved state. A test should open the Material design through a theme overlay and fill the form, including the date picker and the country and gender menus. It should then check that the activity finishes with RESULT_OK and that the server stores date_of_birth 1988-07-09, country NLD and gender male.